The getters on the app's Dagger component have names that don't match what they return. getTaskExecutor hands back the event bus, getDeviceInfo returns the HTTP client holder, getLogWriter returns the server log event factory, and getSettings returns an EventTracker. The interface even carries a note telling readers to ignore the names and go by the types. Every getter should be named for the type it returns, so callers and tests read correctly without that warning. Call sites, including the core graph tests, need to keep working.

Today AppComponent exposes getters like getTaskExecutor, getLogger, getLogWriter, getLogStore, getDeviceInfo, getHttpClient and getEventBus. Their names describe something other than their return types. The Javadoc above the interface admits this and tells readers to trust the type. In CoreGraphTest that makes the tests misleading. The test posts a ServerLogEvent through getTaskExecutor, which is really the eventbus CoreContext. It logs through getLogWriter and reads the OkHttpClient off getDeviceInfo. Each getter needs renaming after its return type: getEventBus, getEventTracker, getCrashLogEventFactory, getServerLogEventFactory, getHttpClientHolder, getAppVariableController, getCookieJar, and so on.

One collision needs care. The name getEventBus already exists and returns the appversion CoreContext. That getter has to become getCoreContext before the eventbus CoreContext can take getEventBus. If a caller of the old getEventBus were left alone, it would still compile but silently get a different type. So I need to check every such call site. The test assigns the result to a fully qualified eventbus CoreContext, which keeps that path type-checked.

The renames must reach the interface, the DaggerAppComponent implementation and the DaggerTelberoComponent providers that delegate to appComponent. Other callers probably need a look too. The private provider fields such as taskExecutorProvider and deviceInfoProvider can keep their names for now, since they aren't public API. Once every getter matches its type, the Javadoc warning goes. The test itself only needs its call sites updated. Its assertions on the /log request, the crash log line and cookie sharing stay the same. They pin down that each renamed getter the test uses still returns the same binding as before.